In the UITF transaction screen, two things go wrong. When an API call fails, the error dialog often reads "null" or shows a meaningless value where the error code should be, because the failed response usually carries no usable body. Separately, when a user enters or sees a unit amount with thousands separators (for example "1,250.50"), the possible-loss lookup gets that formatted text and likely fails or returns a wrong result. Failed calls should show a real error code, and the possible-loss lookup should receive a plain number.

In several request callbacks in UitfTransactionActivity, the else branch for an unsuccessful response builds the message with getString(R.string.error_code, response.body()?.code). On a failed Retrofit response the body is normally null, because the error payload sits in the error body. So the safe call yields null and the user sees "null" instead of a code. The HTTP status from response.code() is always present on the response object, so I use that in all four places. I could parse errorBody() for a server code instead, but that adds JSON handling and a new way to fail. The status code is reliable and enough for the error_code format. The string resource probably still fits an integer argument, but I should check whether its placeholder is %s or %d.

The other problem is in the text-change handlers that call fetchPossibleLoss. The unit value comes straight from editTextUnitToWithdraw or displayUnitToWithdraw via text.toString(). Those fields probably hold formatted numbers with commas, so the backend gets "1,250.50". I strip the commas with replace(",", "") at both call sites and leave the fields' displayed text alone. A helper like TextFormatter.removeNonNumeric would also strip the decimal point, which would corrupt fractional units, so a targeted comma removal is the better fit.

Edge cases: an empty field stays empty after stripping, so behavior there is unchanged. Values without commas pass through as before. Tests should check that a comma-formatted unit reaches fetchPossibleLoss as digits plus a decimal point, and that a non-2xx response shows its HTTP status in the dialog rather than "null".